The details screen's binding exposes its ten buttons as actionButton1 through actionButton10. Nothing about those names says which button is call, like, follow, report or WhatsApp, so the fragment, the concrete binding and the tests are hard to read and easy to wire wrongly. I want each button field to carry a descriptive name, such as btnCall, btnLike or btnReport, matching what the button is, so callers can say binding.btnFollow and mean it. Constructor argument order and behaviour must stay exactly as they are. Only the names change.

Right now MainScreenBinding declares ten public final Button fields named actionButton1 to actionButton10. The constructor takes them in that order, right after _localFieldCount and before the card views. It assigns each one once after calling super. The meaning of each button lives only in callers, so a reader has to work out from AdDetailsFragment or DetailsBinding that actionButton5 is follow and actionButton8 is report. Nothing in the class itself says so.

I'll rename by position and leave the order alone. The mapping is btnCall, btnLike, btnSend, btnContact, btnFollow, btnSeeAllAds, btnMassge, btnReport, btnWhatsapp and button4. The names probably follow the view ids in the layout. That is why I keep the odd ones, btnMassge and button4, as they are, even though it's unclear why they read that way. I'm not fixing the spelling or adding new accessors beside the old fields. Aliases would leave two names for one view, and the whole point is one clear name. Keeping the parameter order fixed matters because DetailsBinding passes the inflated views into super by position. If I reordered anything, the wrong view would silently land in the wrong field. A rename by position keeps every argument where it is.

Every reference has to move in the same change, because the fields are final and public. DetailsBinding needs its setTag(null) calls updated. It also reads colours and strings through these fields for the like and follow palettes and the follow label, and it has a comment that lists the button-to-action wiring. The click listeners in AdDetailsFragment's onCreateView move to the new names. I'll copy each pairing as it is now, including some that read oddly, such as btnSeeAllAds being the view the like colours are resolved from. Changing any wiring would be a separate matter from naming. The tests in AdDetailsFragmentTest also call performClick and getText on these fields and need the same rename. Anything else that touches MainScreenBinding's button fields still needs a search, since the compiler will flag any leftovers.

For tests, I mostly rely on the existing behavioural ones passing under the new names. btnLike should toggle the like on the backend, and btnFollow's text should become the following string. btnReport should hit the blocking list with the owner's id, and btnSend should post the typed comment and clear the input. btnSeeAllAds should navigate to UserAdsFragment without leaving observers behind, and btnContact should still dial. If all of these still pass, each name these tests exercise sits on the same view the old index did.